In the item detail cell, some local names no longer match what they hold. The whole selected SKU sits in a variable called selectedSkuLength, and the click listener for each option view is called oc. Readers get misled, especially in the size line, which reads width, height and length off something named "length". Rename these locals so they say what they hold, with no change to behaviour.

Two locals in the item detail cell have unclear names. The first is in the block that fills the option views from selection.selectionMap. For each entry it builds a View.OnClickListener that sends skuChange with the entry's key and value to the context, cast to ShopSelectionChangeInterface. That listener is stored as oc. Further down, selection.selectedSku goes into selectedSkuLength. The size text then checks that value for null, checks whether any of width, height or length is non-null, and joins the non-null dimensions with " x " under the "(cm) " prefix. If none are present it falls back to not_applicable. Because the variable is named after one dimension, the condition reads oddly.

I'm renaming oc to optionClickListener and selectedSkuLength to selectedSku, the same name as the property it copies. I'm keeping the local rather than reading t.selection.selectedSku inline. That way Kotlin's smart cast still works across the null check and the three property reads. Each name is used only inside its own block, so nothing outside the file depends on it. The null-safe getOrNull calls on itemOptionViews and the size logic stay exactly as they are. Nothing new needs testing. The existing behaviour to keep is that width 10 with length 30 still shows "(cm) 10 x 30", and a missing SKU or all-null dimensions still show not_applicable.